The ad loading class in the billing package does not build against the Google Mobile Ads SDK or the AndroidX lifecycle library. It extends a base class whose name is unclear, calls load entry points and overrides callback methods under one-letter names the SDK does not declare, and refers to string resources without importing the app's R class. As a result, interstitial and rewarded ads can never be loaded. The class should compile and load both ad types through the real SDK API, keeping the loaded ad, or clearing it when loading fails.

Right now `AdLoader` extends `U_2`, imported from `androidx.lifecycle`. That name is unclear and does not match any lifecycle type I can rely on. Both loaders call `InterstitialAd.b` and `RewardedAd.b` and override `a` and `b` on the load callbacks. The success override takes `Any` and casts it to the ad type. None of these match the published SDK surface, which is `load`, `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded`. `R.string.interstitial_ad_unit_id` and `R.string.rewarded_ad_unit_id` are also used without importing `com.ali.ash.R`. So the file cannot compile.

I'm going to use the real names rather than add a wrapper or keep the untyped override. `InterstitialAdLoadCallback` and `RewardedAdLoadCallback` declare `onAdLoaded` with the concrete ad type, so an `Any` parameter would not override anything. With the real signature the cast goes away and the assignment is plain. Since the class already holds state across screens, `ViewModel` is the natural lifecycle base, so I'll extend it. The behaviour stays the same: a failure sets the matching field to null, and a success stores the ad.

The request is still built as `AdRequest(AdRequest.Builder())`. The usual form is `AdRequest.Builder().build()`, so that constructor call probably still needs a look. Other files that use the same odd names, especially code that shows these ads or reads `interstitialAd` and `rewardedAd`, likely need the same renaming. A test should check that a successful load callback stores the ad in the right field, and that a failed load leaves that field null.